Once the Pro evaluation has expired and the user picks "Test in demo mode", the program still reports itself as being in evaluation, so things like the version label do not show demo mode. `isEvaluation()` should be true only while an evaluation is actually running. Once it has ended, the app should present itself as demo mode, while the expired-evaluation dialog still appears.

Right now `isEvaluation()` only checks whether the evaluation property has been set, so it stays true after the period ends. `isEvaluationActive()` is the one that also checks `EvaluationPeriod` validity. Code that asks `isEvaluation()` treats an expired evaluation as a running one. That probably includes whatever builds the version label, but I still need to look at those callers. I could switch every caller to `isEvaluationActive()`. It is simpler and less error-prone to make the public `isEvaluation()` mean "evaluation in progress" and delegate to `isEvaluationActive()`. Then every caller gets the corrected meaning at once.

The raw "has it been started" check still matters in one place. When an unlicensed user tries Pro, anyone who has ever started an evaluation must get `EvaluationDialog`, which reports that it "has expired", and not `UpgradeToProDialog`. So I keep that check as a private helper. Both `isEvaluationActive()` and that dialog choice use it, which also keeps `isEvaluationActive()` from calling itself through `isEvaluation()`. The test should move the evaluation start an hour back and assert that `isEvaluation()` is false. It should then check that the expired dialog still says "has expired" and that after "Test in demo mode" the version label ends in "pd".